When a video from my trends list opens on its own page, the page has to show a back key so the user can leave it. Right now the test for jobs 18 and 22 only checks that the page hosts the video fragment. It never checks the back key, so a page that lost its title bar would still pass. The test should confirm that the video page shows a visible back key, alongside the existing player check.

The test currently builds UserVideoActivity from the started intent with create().start().resume(). It idles the main looper once and asserts that the container holds a VideoFragment. Only after that does it install the ShadowMediaPlayer media info provider, right before launching VideoPlayerActivity. Nothing looks at the page's title bar. A layout regression that drops R.id.title_back would therefore go unnoticed, and that is exactly the kind of missing-layout bug these jobs were about.

I plan to move the media info provider setup ahead of building UserVideoActivity. The VideoFragment probably begins preparing media as soon as it attaches, and without the provider the shadow player would have no duration to report. I'll build the activity with setup() so it goes through the full lifecycle, including visible. Then I'll use waitFor until title_back can be found, rather than trusting a single looper idle. The back key may appear only after the fragment transaction or the layout inflation settles. After that, the test asserts the VideoFragment in the container and that title_back has VISIBLE visibility. That pins down the exact requirement: the key is present and shown, not merely inflated and hidden. The player part of the test, launching and pressing iv_back, stays as it is.